Time separators in the chat view are placed and labelled wrongly. The decision of which messages show a time marker treats each message's read sequence number as if it were a timestamp. So the 3-minute and 5-minute gap rules compare unrelated numbers, and markers appear in the wrong places or not at all. Timestamps and date headers should reflect when each message was actually sent, so users can tell when a conversation happened.

In MessageFlagHelper, the time-marker logic seeds actualSendLastTime and lastShowTimeStamp from lastDataObj.getReadSeq(). It then compares each message's getReadSeq() against them. For ids above lastSeq, the threshold is 180000 ms; otherwise it is 300000 ms. Those thresholds are milliseconds, but a read sequence is a counter, not a clock value. The gaps are therefore meaningless. The data interface now exposes getSentTime(), which is the value these rules were written for.

The fix is to use getSentTime() everywhere this helper reads getReadSeq(). That covers the initial seeds, both gap comparisons, and the updates to actualSendLastTime and lastShowTimeStamp. The control flow stays as it is. The 3-minute rule still compares neighbours, because actualSendLastTime is reassigned to the current message on every iteration. The 5-minute rule still measures from the last shown time. The network-tip marker keeps comparing getUpdatedTime() against netPointStamp. That rule concerns a different notion of time, so I leave it alone. getCreatedTime() also exists, but sent time is what the user perceives as "when this message was sent."

The same confusion appears elsewhere and must change together. MessageTimeComparator should sort by sent time, or the list order will disagree with the markers. TimeMessageHolder should compute day boundaries from sent time. Other callers of getReadSeq() probably need a look too.

A test should build a list with sent times just over and just under 180000 and 300000 ms apart, on both sides of lastSeq. It should assert the setShowTime flags and check that read-sequence values no longer influence them.